The debug helper named `throwError` never throws. It only logs the exception and returns, so callers keep running. Anyone reading a call site, such as the clip-stack overflow guard, will likely assume execution stops there. I want the helper's name to say what it actually does, at every call site.

Today `throwError` builds a `RuntimeException` from the message, passes it to `logException`, and returns. Its own comment says the exception is only logged, never thrown. In `pushClip` and `popClip`, the guards for a full or empty clip stack call it and then go on to touch `clipStack` anyway. `TextRenderer` returns "" after calling it, and `GameLogic` returns null. The name suggests these callers never get past that call, and that is wrong.

One option is to make the helper really throw. I'm choosing not to, because callers like `TextRenderer` and `GameLogic` clearly rely on it returning, so throwing would change runtime behaviour. Renaming it to `reportError` keeps the behaviour and fixes the misleading name. Whether the clip guards should also bail out still needs a separate look.

Every caller has to move to the new name: `check` inside `DebugLog`, the clip helpers, `Trophies`, `TextRenderer`, `GameLogic`, and probably others. The build will flag any I miss. A test should pin down that `reportError` logs and returns without throwing, and that `check(false, msg)` does the same.